In the list of question sets for a topic, after I tap a set and then come back, that same set no longer responds to taps: neither the row nor its button opens anything. Every row should keep working after returning, so a set can be opened again without leaving the screen.

The activity builds its RecyclerView in onCreate as a local variable, attaches the adapter, and never touches the rows again. My guess is that the adapter's bind code makes a row and its button_semister stop taking clicks once tapped, to block double taps. Returning from a set does not recreate the activity, so the rows keep that state and stay dead. A rotation goes through onCreate and gets fresh rows, so that path is probably fine.

I'll keep the RecyclerView in a field and call notifyDataSetChanged on its adapter in onRestart. Rebinding should restore the tap handling the adapter sets up on bind. I prefer onRestart to onResume because it runs only when coming back, not on first launch, and the adapter is always set by then. ListTestDB has the same problem and gets the same fix. The test builds the activity for a topic, taps the first row and its button, runs pause, stop, restart, start and resume, then checks that both are clickable again.